When a message item is not ready yet but has a subtitle, text, or is a ContactItem with a round above 0, its history label shows the contact's detail label as sender instead of "contacts_you". Pending items should read "contacts_you" consistently, whatever label form they get.

Today resolveContactNames always builds `details` with createDetailView. If the item has a subtitle or text, or is a ContactItem with getRoundIndex() above 0, it returns a HistoryItemName built from those details. Only in the fall-through path does it check isReady and swap in the "contacts_you" string. So the ready check is applied too late: a pending item that has text gets the contact's detail label as its sender. Adding a second ready check inside the HistoryItemName branch would duplicate the condition. Instead I choose the sender once, up front: createDetailView for ready items, a NamedDisplay of "contacts_you" otherwise. Both paths then use it, and the final return just hands back `details`. One side effect is that createDetailView no longer runs for items that are not ready. That is probably fine, but it is worth a quick look in case callers depend on it.

The doc comment needs to say that the same sender choice covers both label forms. Ready items should behave exactly as before, including the possibly null detail label. Tests should check four cases. A not-ready item with text gets a HistoryItemName whose sender is "contacts_you". A not-ready ContactItem with a round above 0 gets the same. A not-ready item with no subtitle or text still gets a plain "contacts_you". Ready items in both branches keep the detail label, even when that label is null.